The grid test file has accumulated import clutter. It carries static assertion imports it no longer uses, and it calls `Arrays.toString` through a fully qualified name. The file should compile cleanly without unused imports and read consistently, so lint and IDE warnings stop adding noise.

The test imports `assertArrayEquals` and `assertNotNull` from JUnit's `Assert`. From the surrounding assertions it looks like only `assertEquals`, `assertTrue` and `assertFalse` are used, though I still need to scan the whole class to confirm neither removed method is called anywhere. The section check also spells out `java.util.Arrays.toString(...)` inline, which stands out against the rest of the file's imported names.

I'll drop the two unused static imports, add a regular `java.util.Arrays` import next to the other imports, and shorten the call to `Arrays.toString`. The alternative would be switching that check to `assertArrayEquals` on the sections array. I'd rather keep the existing string comparison, because the expected "[12/2019, 11/2019]" text already pins both the section labels and their order, and this cleanup shouldn't change any behaviour. No new test is needed. The existing assertions, including the `getPositionForSection` values, must still pass unchanged.